In the settings screen, sorting a category's entries loses or garbles data. A name containing "@" or "~" is split wrongly or dropped, and a name starting with an accented letter such as "Ébano" can vanish from the list. Importing a file from SD when every slot is taken still writes into a slot that does not exist, when it should warn "No free slot left". Sound players are never freed, and export and import leave files open when they fail. Entries should keep their exact text and sort by name, and these resources should be freed.

The settings list is sorted by building one string per slot: name, subtitle and ID joined with "@". A slot whose name is "0" counts as empty and gets "~@~@~". After sorting, the loop reads the array from index 0 into the 1-based GT arrays. It skips anything that contains "~" and splits the rest on "@" to recover the three fields. That design has three faults. A name with "~" in it is thrown away as if empty. A name with "@" splits into the wrong fields. And because "~" is only U+007E, any name starting above it, such as "Ébano", sorts after the empty markers. The loop reads only nsgr of the nsgr+1 sorted entries, so such a name can fall off the end or land among the skipped ones.

I won't make the separator rarer or escape it. Instead I'll stop reading the fields back out of the string at all. The sort key keeps name, subtitle and ID for ordering, and I append "@" plus the slot number t. After sorting, I take everything after the last "@", parse it with DameN, and copy the three fields straight from GR_Setting, GR_Setting2 and GR_ID at that slot. Since the slot number holds no "@", lastIndexOf always finds it, whatever the name holds. The key also ends in a distinct number, which settles ties between otherwise equal entries. For empty slots I'll use "\uffff" alone. String.compareTo works on UTF-16 code units, so it sorts after any entry, and I test for it by equality, not indexOf, so a real name containing any character survives.

Import has a separate gap. The dialog handler takes DameNumeroLibre() and passes it straight to LeoSD. When every slot is taken, that number is probably 0, and LeoSD writes keys for a nonexistent slot and then calls MenuConfigGuard. I'll guard with nReg > 0 and otherwise show the OptionSinEspacio string, which should read "No free slot left". That string resource needs to exist in the other files.

For resources: IniciaSonidos builds fresh MediaPlayer objects for mp and mpm each time it runs and drops the old ones. I'll release any existing players first, checking for null, and add an onDestroy that releases both. onDestroy assumes IniciaSonidos already ran during creation, which I should confirm. GuardaSD and LeoSD open streams inside try blocks and, on an exception, leave them open. I'll lift fOut and myReader out of the try and close them in a finally that swallows close errors. The message and toast paths stay as they are.

The sheet viewer splits the same kind of "@" records, and it needs matching care. A row like "1@Driver@" loses its empty last field under a plain split, and rows with fewer than four fields index past the end. Those belong with this work even though they sit in another class.

Tests should pin down the sort: a category holding "Alpha" twice, a "0" slot, "Pit @ home" and "Ébano". It should list five rows ordered by name and then subtitle, with IDs 9, 2, 4, 5, 7, and "Pit @ home" shown intact. Another test should fill every slot, attempt an import, expect the "No free slot left" toast, and confirm no key ending in _000 was written. A third should cover a sheet row ending in an empty value, rendering "Driver:     ".